On the exam-wise attendance screen, the bottom action bar does not show its button labels. The cancel and save texts that are set on the bar never reach the buttons, so users cannot tell which button cancels and which saves. The bar should read "Cancel" and "Save".

In ConfirmationBottomBinding, setSaveText and setCancelText only store the value in mSaveText and mCancelText. The layout does not bind either of those. It binds the bar's first text as subjectName and its second as statusText. Anything set through the cancel or save setters is therefore kept but never drawn. I could rename the layout variables or edit each screen to call setSubjectName and setStatusText itself. Routing inside the binding is smaller and fixes every caller at once. So setSaveText also calls setStatusText, and setCancelText also calls setSubjectName. setCancelText takes an Object, so it needs a cast to String. A non-string value would throw there, and I should probably check what callers pass.

The test reaches the exam-wise screen's binding and checks that tableHeaderBinding.secondaryButton reads "Cancel" and primaryButton reads "Save". That pins the order as well as the wording. I extend the existing exam-type test instead of writing a new one, because it already logs in and opens this screen.